The booking and banner news queries in BannerNewsCache carry small redundancies: a doubled string conversion on the query id arguments, and a needless temporary variable for the booking title. The code should read cleanly without them, with no change in query results or in how titles are filled. That includes the title still being set when the "BD" column is null.

In the three lookups that call rawQueryWithKey, the selection arguments are built with id.toString().toString() or pid.toString().toString(). Calling toString on a String returns the same value, so the second call does nothing and only makes the reader wonder whether something else was meant. Dropping it leaves the bound arguments exactly as they are, including the literal "1" and "0" flags next to pid. Further down, where bookings are built from the cursor, the value of the "BD" column goes into a local s2 and is then assigned to booking.title. I can assign CursorGetters.getStringByName straight to booking.title.

The one behaviour to keep is the one the comment states: the title is set even when the column is null. So I avoid adding a null check or an elvis default, and I keep the comment. Nothing else in the file should need to change. A test should check that the query arguments and the titles, null included, come out the same as before.